Opening the calendar from the navigation drawer builds the calendar fragment and its argument bundle by hand, and it does this separately in the main activity and in the link view activity. The two copies can drift apart in argument keys or omissions. I want one shared way to create a configured calendar fragment, so the calendar gets its arguments the same way from every screen.

Today MainActivity's nav_calendar branch creates a CalendarFragment, fills a Bundle with "begda" (the first point's time divided by 1000, or 0 if POINTS is empty), "infinity" true and "curDate", and never sets "endda". LinkViewActivity builds the same kind of bundle from the link's begda, endda and infinity. Both depend on string keys that the fragment reads, so a typo or a missing key in one caller would fail quietly. The code already follows the factory pattern elsewhere (SettingsFragment.newInstance, LinkStatusFragment.newInstance), so I'll give CalendarFragment a static newInstance(begda, endda, infinity, curDate) that owns the keys, and have both activities call it.

MainActivity will pass 0 for endda explicitly. Before, the key was absent. It's worth checking that the fragment reads endda with a default of 0, or guards on infinity, so that behaviour stays the same. A test should check that newInstance puts all four values under the expected keys.